The scalp status analysis screen decodes a captured photo with a sample size that never actually subsamples. The target/source ratio truncates to zero for any large image, so a big camera file is always decoded at full resolution before it is shrunk. That wastes memory and risks out-of-memory crashes on large captures. Also, if the file cannot be decoded, the screen crashes instead of coping. The decode should subsample large sources properly and report failure cleanly. The sibling analysis screens share the same helper pattern and need the same fix.

Today decodeScaledBitmap reads the header bounds first. It then divides desWidth by bitmapWidth and desHeight by bitmapHeight, takes the max, and truncates to an int for inSampleSize. For any source larger than the target, both ratios are below 1, so the sample size is 0 and BitmapFactory decodes at full size. The comment even documents this with the 3840x2880 to 1920x1440 example landing on 0. The ratio is simply upside down. It should be source over target. I'll use the smaller of the two ratios, truncated, so the decoded bitmap never drops below the target in either dimension before createScaledBitmap stretches it to exactly desWidth by desHeight. With max, the image could be subsampled under the target on one axis and then upscaled. A source smaller than the target still yields 0, which BitmapFactory treats as 1, so that case keeps decoding at full size.

The decoded bitmap is wrapped in a WeakReference and dereferenced on the next line. That adds nothing: it gives no memory benefit, and in principle the referent could already be gone. Worse, decodeFile returns null for unreadable or missing files, and passing null to createScaledBitmap throws. I'll hold a plain local Bitmap and return null when decoding fails. The doc comment and the example in the sample-size comment have to change to match, and the WeakReference import goes. Callers of this method in this activity probably need a look to confirm they tolerate a null result.

The same pattern lives in the hair density and hair pore analysis screens and in the density capture screen's helper, so those should be fixed identically. A test should pin down three cases. A 3840x2880 source at 1920x1440 should get sample size 2. A source smaller than the target should decode at full size. An undecodable path should return null rather than throw.